The search screen's focus flag is built through an unclearly named runtime helper and is then read back by casting it to another unclear type and then to Boolean. This is hard to read and brittle, because a change to either type breaks it at runtime. The flag should be a normal, typed Compose state holding a Boolean.

In SearchFragment, `focusRequested` is created with `j.e(true)`, imported from `androidx.compose.runtime.j`. When it is read later, the code casts it to `vad` and then casts `.value` to Boolean before deciding whether to call `binding.keyboard.requestFocus()`. The value is meant to be a plain boolean Compose state, but its declared type is whatever `j.e` returns. That is why the read needs two unchecked casts. If `vad` and the helper's return type ever stop matching, the code fails at runtime and the compiler does not catch it.

I'll create it with `mutableStateOf(true)`, so the type is inferred as `MutableState<Boolean>`. The read in the `else if` branch then becomes `focusRequested.value` with no casts, and the imports of `j` and `vad` can be dropped. Other code that reads or writes `focusRequested` probably does the same casting, so it still needs a look. Behaviour should not change: the initial value is still true, and the keyboard still takes focus in that branch while the flag is set. A test can check that the keyboard requests focus when the flag is true and does not when it is false.